Many render routines store the shared empty starting box, taken from `ComponentBox.EMPTY` or `DrawableFactory.emptyBoxOf(...)`, in a local declared with the concrete empty-box class. That ties dozens of call sites to one implementation detail. If the empty box is ever exposed or built as something more general, all of them break together. Each such local should depend only on the general style type the box helpers work with, so the empty box can change freely. The layouts these routines build, and every padding, size, background and child they set, must stay the same.

Today the numbered cases in `ActionDispatcher3` start a layout the same way. They take a starting box, either `ComponentBox.EMPTY` or `DrawableFactory.emptyBoxOf(scope, 0)`, and hold it in a local typed `EmptyComponentBox`. That local is passed straight into a `BoxUtils` or `ViewHelpers2` helper, which returns a `ComponentBox` that the case builds on. In one case, where the toggle row is built, the local goes directly into the `ToggleRowComponent` constructor. Apart from that constructor call, no case uses the local as an `EmptyComponentBox`. It is a starting value and nothing more.

The declared type is tighter than the code needs, and that is the problem. The aim is to let the empty box be typed as the general style type, `BaseStyle`. Once that happens, every local still declared `EmptyComponentBox` stops compiling, or needs a downcast. The same pattern appears in many component classes: `DividedSectionComponent`, `FacepileTextComponent`, `AccountPermissionList`, the promo blocks, `ProgressBarComponent3`, `LockedLabelComponent`, `CloseFriendsFeedContent` and others. All of them have to move together, along with further files I still need to sweep for the same declaration.

I will change only the declared type of these locals to `BaseStyle`. I considered two other routes. Adding casts at each site would keep the coupling and risk a runtime failure if the concrete class changes. Declaring the locals as `ComponentBox`, the type the helpers return, would only work if the empty box is itself a `ComponentBox`, which I cannot assume. `BaseStyle` is the type I expect the helpers to accept, so it adds no constraint they do not already have. The right-hand sides stay exactly as they are, as do the helper calls and the arguments after them, such as padding sizes, drawable resource ids, widths and the `100.0F` percentage. Behaviour should therefore not change at all.

A few things need a look before I call it done. Every helper that receives these locals must declare its first parameter as `BaseStyle` or something wider. That includes `withBackgroundAndPadding`, `withPaddings`, `withPadding4`, `withSize`, `withWidth`, `withAllPadding`, `withPaddingsHorizontalVertical` and `ViewHelpers2.withWidth`. Otherwise the call resolves to a different overload or fails outright. `ToggleRowComponent`'s constructor must also accept `BaseStyle`. Case 135 passes `arg` to `emptyBoxOf` without casting it to a scope first, so I need to confirm that the method's return type matches there too. If `EmptyComponentBox` becomes unused after the sweep, its imports can go.

The sticker grid case also declares the local, and its comment describes how items are split into rows of three: seven items give rows of 3, 3 and 1, and an empty list gives no rows. Only the declaration changes in that case, so the row splitting is untouched. I still want it covered, because it is the one place in this stretch with real logic next to the edited line.

For tests, the main check is that the project compiles with no new casts. That proves the general type is enough at every site. Beyond that, a small set of render tests should pin down the output. The case-30 box should carry drawable `2132410381` with the large padding. The text-input card should be capped at 100 percent width. The toggle row should keep its click handler only when enabled. The sticker grid should produce rows of 3, 3 and 1 for seven items and no rows for none. Each of these should give the same component tree as before.